Several spots in the AdColony adapter's initialization create an object into a single-use local variable and then pass it straight into a call. This is noise around the logic. The goal is tidier code with identical behavior, matching the same cleanup across the other ad managers and AdSdk helpers.

Right now, when activitySecure is set, the initialization code takes the Application from the activity, builds a WindowSecureCallbacks into a local, and registers it. The placement loops do the same kind of thing: for each id in videoPlacementIds they build an AdColonyVideoAd into a local named ad and pass it to AdSdk.addVideoAd. For each id in fullPlacementIds they build an AdColonyFullScreenAd and pass it to AdSdk.addInterstitialAd. None of these locals is read again, so I'm inlining the constructor calls into the method arguments.

The calls and their order stay the same, so behavior is unchanged. The callbacks are still registered at most once behind the initialized guard, and each placement id still yields one ad registered with AdSdk. Exceptions still reach the same Throwable catch. The only thing I'm giving up is a named local that might help with debugging, which is a minor cost. I'll apply the same inlining in GoogleAdManager and in AdSdk's stored-value helpers for consistency. No new test is needed. Existing coverage should confirm that video and interstitial ads are still registered for each configured id.